The grammar depot setup in GrammarManager is hard to read because of its local names. The file manager is called createFileManager, the array of content manager entries is contentManagerEntryArr2, and the second catch variable is e2. None of these names say what the thing holds, and the same is true of parameter names like vocoerror, list and f in the Vocon listener classes. I want these locals and parameters renamed to say what they are. Behaviour, log messages and the order of setup should stay exactly the same. Anyone reading or changing the depot wiring should not have to guess what each variable means.

Right now the depot setup in GrammarManager forces a location refresh and then reads grammardepot.json from the assets into a JSONObject. It builds a FileManager over "vocon_file_lists" and fills an eleven-slot array of GrammarDepot.ContentManagerEntry. Each entry pairs a depot name such as "ref_notifications" or "location" with its manager. It then calls GrammarDepot.createFromJSON and sets the language on the new depot. An IOException and a JSONException are each caught and logged with their own message. The logic is fine. The problem is naming. createFileManager reads like a method, not a variable. contentManagerEntryArr2 carries a type suffix and a number that mean nothing. The numbered e2 exists only because there is a second catch clause.

I'm going with fileManager and managerEntries. They say what the values are, and managerEntries fits the existing comment about the array size having to match the number of filled entries. For the second catch I use plain e again. Each catch parameter is scoped to its own clause, so reusing the name is legal Java. I'm leaving the explicit indexed assignments alone and not switching to an array initializer, even though that would make the size-matching comment moot. Reshaping the array is a structural change, and this task only asks for readability through names. It also keeps the comment accurate.

The same cleanup applies to the Vocon listener classes that share this code. In VoconSignalListener, VoconGrammarListener and VoconResultListener, the constructor parameter becomes audioRecognizer, and VoconError parameters become error. The float in onUpdate becomes soundLevel, and the List in onComplete becomes skippedWords, with the string it produces named skipped. onResult's parameter becomes result and onWarning's becomes warning. These are all parameters or locals, so no signature that callers depend on changes type or arity. Java callers never see parameter names. I should still check that nothing in the project refers to these names through reflection, though that seems unlikely.

There are edge cases in the renames. In VoconResultListener, every use of the old error name has to change: the reason-code check that decides between restarting the recognizer and forwarding a cancel via onText, the reason passed to onText, and the failure log line. Missing one would fail to compile, not change behaviour silently. In VoconGrammarListener the field engine stays as it is, and the ordering comment about grammarReady and rebuilding still holds. In GrammarManager, the createFromJSON call has to take the renamed file manager and array in the same argument positions. Neither the log strings nor the double space in "file grammardepot.json" in the IOException message change.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the depot still loads. A useful test builds GrammarManager against the asset, confirms the depot comes back with all eleven manager names registered, and checks that the language is applied. Another feeds a malformed JSON stream and checks that the JSONException path logs "Error loading GrammarDepot file" instead of throwing.